The asset cache listener callbacks are named backwards. Today onFailed handles a finished download and onLoaded handles a failed one, and the preload controller calls them that way. Anyone reading or implementing CacheListener gets misled. The names should match what the callbacks actually mean.

In InterstitialAdLoader, the listener's onLoaded logs an error and fails the whole ad when the failed URL is the asset image. Its onFailed does the success work: it logs at debug level and checks the asset image URL to move loading forward. PreloadController keeps this inverted contract on purpose. Its notify methods call the opposite callback, and a comment on CacheListener warns readers about the swap. I want to swap the names, not move the method bodies around. That keeps each handler's behaviour exactly as it is, and each name then describes its body.

This only works if it is done everywhere at once. PreloadController's failure path has to call onFailed and its success path onLoaded. The warning comment goes away. Every implementer has to be renamed as well, including SplashAdController2, RewardVideoAdLoader, FeedAdLoader, BannerAdManager (both listeners) and probably others I still need to look for. If any one is missed, it silently inverts. A test should fire success and failure through PreloadController and check that a failure on the asset image fails the interstitial and a success lets it proceed.